The public actions on MineViewModel carry the same names as the homeService endpoints they wrap, such as agentAgreeApplyService, messagePageService, sellerOrderConfirmService and systemConfigService. At a call site you cannot tell whether code talks to the view model or to the raw service. The names also read like transport details, not like what the screen asks for. I want the view model's public methods to have clear, action-oriented names, in line with the naming clean-up going on in other view models. Behaviour must not change: same requests, same paging resets, same callbacks.

Right now each agent action (agree or reject an application, agree or reject an invitation) calls activate with the matching homeService request. On success it sets pageIndex to 1 and calls messagePageService(pageIndex) to reload the first page of messages. messagePageService sends the page it is given and never changes pageIndex. sellerOrderConfirmService is the odd one. It resets and reloads on both success and error, and it calls its callback with the url passed in, not with the response, before the reload. sellerOrderUserConfirmReceiveService and systemConfigService follow the usual activate pattern.

The problem is only the naming. The view model methods copy the service names exactly, so homeService.agentAgreeApplyService and the view model's agentAgreeApplyService look the same when you read a caller. The "Service" suffix says nothing about what the user is doing. I'll rename the view model methods to verb-first names that describe the intent: agreeAgentApply, agreeAgentInvitation, rejectAgentInvitation, rejectAgentApply, loadMessagePage, confirmSellerOrder, confirmUserReceipt and loadSystemConfig. The UserViewModel callers are getting the same kind of rename in this pass, so the two view models end up matching.

I could rename the homeService interface instead, but that is a bigger change. It reaches into the API layer and gains nothing for readers of the UI code. Keeping the service names as they are also makes the gap clear: the service name is the endpoint, and the view model name is the action. So the request lambdas keep calling homeService.agentAgreeApplyService, homeService.messagePageService and the rest unchanged.

The internal callers matter most. Every onSuccess block, plus the onError block in the order confirmation, calls the old messagePageService. Each of these has to point at loadMessagePage, or the build breaks. The activities and fragments that call these methods probably need updating too, and I still need to search the project for each old name, including any data-binding expressions in layouts. Those can refer to view model methods by name and won't always fail at compile time in an obvious way. I'm keeping parameter lists and order the same so that callers only need the name changed.

Since the behaviour is meant to stay the same, tests should pin down the existing contract under the new names. Each agent action, and confirmUserReceipt, should set pageIndex to 1 and request page 1 only on success. confirmSellerOrder should reload page 1 on both success and error, and it should call the callback with the given url before the reload, and only on success. loadMessagePage should pass its argument straight through and leave pageIndex untouched. loadSystemConfig should still forward configKey to homeService.systemConfigService.